When the app offers a newer version and the user accepts, the downloaded update (lorridor.apk) is written to the root of shared external storage. That leaves a stray file in the user's general storage and depends on broad storage access, which newer Android versions restrict. The update should be downloaded into the app's own external folder and installed from there. This applies both to the check from the settings screen and to the forced update on the main screen's resume. The installer must still receive the same file, and nothing should be left in shared storage.

Right now the settings screen builds the download target with `new File(Environment.getExternalStorageDirectory(), "lorridor.apk")` and streams the response into it through a FileOutputStream. The install path then rebuilds that same location in all three branches: the FileProvider URI in the unknown-sources-allowed branch, the FileProvider URI in the N-and-above branch, and the `Uri.fromFile` branch for older devices. MainActivity repeats the same pattern for its forced update. So the shared-storage root is hard-coded in several places per screen, and every one of them has to agree.

I want `getExternalFilesDir(null)` wherever the file is created or looked up. This is app-specific storage. Since API 19 it needs no storage permission, and the file doesn't pollute the user's storage. I'm not using `getFilesDir()` or a cache dir. Keeping the file on external storage leaves the old-device `Uri.fromFile` branch workable, because the installer can probably still read the file there, and that would fail for private internal storage. Every write and read has to switch together. If one branch still pointed at the old root, the installer would get a missing or stale file. Once every use is gone, the `Environment` import goes away in both activities.

One thing to check is the FileProvider paths configuration for `com.lorridor.app.fileprovider`. `getUriForFile` throws if the new directory isn't covered. Probably an external-files-path entry is needed in addition to, or instead of, the external-path root, and I'll check the XML. `getExternalFilesDir` can return null when storage is unmounted. `new File(null, name)` would then resolve relative to the working directory, so that case deserves a thought, but the flow is otherwise unchanged.

The update test should accept the update from settings and open the installer's data URI through the content resolver. It should check that the bytes equal what the backend served. It should also assert that no lorridor.apk exists under `Environment.getExternalStorageDirectory()`, which proves the file went into the app's folder. The forced-update check on the main screen's resume should still work, with cancel closing the app.